The event step test only checks that the step popup lists one booster. Nobody checks that a player can actually buy that booster from the step screen. If the buy button stopped working, charged the wrong amount, or gave no confirmation, the suite would still pass. I want the test that opens a step from the map to also buy the listed booster. It should confirm that the player sees the purchase-success message and that the right number of ingots is taken from their account. That way the in-event premium purchase is covered from start to finish.

Today `theMapOpensTheStepWhichThePlayerStarts` runs event 1 and logs in as "demo" through the shared `map()` helper. It opens the step popup and checks the step number, the rewards title and the cash reward. For the booster list, the only check is that the adapter's count is 1. So the test proves a booster is offered, but never exercises the buy path. The ingot deduction and the success toast go untested.

To buy, I need to control the player's wallet. I don't know the demo account's ingot balance, and other tests in this class log in as demo too. A balance assertion against it would be fragile, and a purchase would change demo's state for whoever runs after. `MissionsTest` already has `account(name, ingots, cash)`. It creates a fresh member of gang 1 with a given number of ingots and amount of cash, and gang 1 holds the squares around the centre. That fits here, because `map()` places the device at the world's centre. The helper is package-private and this test is in a different package, so I'll make it `public`. I'd rather reuse it than copy its setup, since it synchronises on `server.world` and wires the gang, and a copy would drift. I'll create "étape" with 20 ingots and 5000 cash. The accented name also checks in passing that login copes with non-ASCII names.

Because login has to match that account, `map()` gets a name parameter and calls `loginAs(name, name)`. As far as I can tell, `account` passes the name as both arguments to `addPlayer`, so using the name as the password should match. It's worth checking in `addPlayer` that the second argument really is the password. The other two tests, the virus test and the prizes test, keep their behaviour by passing "demo" explicitly.

Clicking a row's button needs real child views. Under Robolectric a ListView isn't laid out, so `getChildAt(0)` would be null. I'll call `shadowOf(boosters).populateItems()` first, then find `eventPremiumBtnBuy` in the first child and click it. The purchase probably goes through the server asynchronously, so I'll wait with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "Succès de l'achat !". I'll put the literal first in that comparison so a null toast doesn't throw. Only after the wait will I read the balance.

The assertion is that `nblingots` goes from 20 to 10. That pins the deduction to what I expect this booster costs, probably 10 ingots, which I should confirm against the event's booster definition. Starting at 20 rather than exactly 10 matters. It shows that only the price is taken, not the whole balance, and that the purchase isn't refused for lack of funds. I'll read the value from the `PlayerState` that `account` returned. That's the server-side object, so I'm checking the real account and not whatever the UI shows.

The rest of the test stays as it is: the remaining-time bar is hidden, then appears after pressing start. The purchase comes before that sequence, so it also checks that buying a booster doesn't start the step. With the new `ListView` variable, the old adapter-count check goes away. Clicking the first row still requires at least one booster, though the test no longer says there is exactly one. I'll need imports for `shadowOf`, `ShadowToast`, `MissionsTest` and `World.PlayerState`.